The live sticker canvas has drifted out of step with the rest of the live sticker feature. The controller, view model, parser, request builder and mode diff now all pass one shared sticker draft type. The canvas still speaks the older sticker type and calls helper signatures that no longer match. Its listener callbacks no longer line up with what the controller implements. The controller also needs to remove a single sticker view after a delete, which the canvas does not expose. I want the canvas brought back in line so the feature builds and behaves as it does today.

Today the canvas takes the old sticker type everywhere. That covers the Listener callbacks for edit and drag end, setSafeArea, replaceStickers, addSticker, syncStickers, the bindLayout and placeStickerView extensions, the deferred StickerLayoutListener, and the StickerView's bound sticker with bind and isBoundTo. Meanwhile the controller implements onStickerDragEnd and onStickerEdit with the shared draft type. The payload, asset, parser, request body builder, render spec and StickerModeDiff.missingModes all produce or accept that type too. So the interface and its implementer disagree, and the canvas cannot hand its stickers to the diff or the render spec. The fix is to switch every sticker-typed parameter and field in the canvas to the shared draft type. I won't keep an adapter or a conversion layer, since nothing else still uses the old type.

Several call sites also point at helper shapes that have moved. The render spec's factory is fromSticker, not create. Safe area normalization is a function call, normalized(), which matches how the view model normalizes before publishing. The image loader's flag is now needBitmap rather than centerCrop. I keep the same condition, mode == 1, but I still need to look at the loader to confirm the new flag does what the canvas expects for the text sticker.

The clamp call needs the most care. It used to pass min, max, containerSize, circlePadding and extraOffset, plus clampEnabled = !updating and clampHandleSafe = !updating && mode == 1. The new signature names these safeStart, safeEnd, canvasSize, handleInset and startInsetPx. In place of the enable flags it has hasStartHandle and hasEndHandle. Since there is no longer a switch to turn clamping off, I handle the updating state at the call site: if updating, toViewX and toViewY return the normalized value untouched. Otherwise they call clampWithHandles with both handle flags set to mode == 1. The min and max are already 0f and 1f while updating. The old clampEnabled = false probably meant a pass-through, so returning the raw value early should keep the old behavior. I should confirm that against the clamp's earlier body. The y axis keeps its content size from StickerSizeScaler.enlargeInt(72) and its offset, now passed as startInsetPx.

Visibility changes too. The controller calls canvas.removeStickerView(mode) when a delete result comes back, so that method moves from private to internal. I'm also making centerX and centerY internal. That is probably so the controller can compute where a new sticker starts, and I should check that it really uses them. Internal keeps all three inside the module rather than making them public API.

Edge cases worth keeping: a second sticker with the same mode still rebinds the existing view. Views whose mode is missing from an incoming list are still removed before the rest are rebound. isBoundTo still relies on equality, which works only if the draft type is a data class with structural equality, as its copy use in the controller suggests. Image reloads stay gated on a URL change, so rebinding after a drag does not fetch again.

Tests should pin down a few things. While updating, the view position equals the raw normalized coordinate. Outside updating, a mode 1 sticker is clamped with handles on both ends and other modes without handles. StickerModeDiff keeps the original order of missing modes. Rebinding a sticker with an unchanged URL does not trigger a load. Deleting through the controller removes exactly the view for that mode.